In `ThemeLifecycleCallbacks.onActivityStarted`, the logic that insets a started `BaseActivity` is spread over single-use temporaries, which makes it longer and harder to read. It should read more directly while keeping the same system-bar colour, padding and background.

Right now, for a `BaseActivity`, the code stores `BarUtils.isSupportNavBar()` in a local `b`. It then derives `navH` from `b`, which is `BarUtils.getNavBarHeight()` or 0. It also stores `ImmersionBar.with(activity)` in `bar` only to call `reset().navigationBarColor("#000000").init()` on it. Neither temporary is used again. The content layout then gets top padding from `BarUtils.getStatusBarHeight()`, bottom padding `navH`, and the `R.mipmap.bg` background. I want to inline both temporaries so the intent reads in one line each.

I'm keeping `navH` as a named value because its name documents the bottom inset and it feeds `setPadding`. I'm not restructuring further. The order of calls must not change: `isSupportNavBar` is still checked before `getNavBarHeight`, and the ImmersionBar chain still runs before the padding is applied. The behaviour should be identical. A test or manual check should confirm that a started `BaseActivity` still gets status-bar top padding, zero bottom padding when no nav bar is supported, and the black navigation bar colour.